When the next page of notifications fails to load, for example because of a network error, the message list quietly drops its loading indicator and the user gets no sign that anything went wrong. The footer should not keep showing a spinner, and it must not claim that the list has ended, since there are probably more messages. The user should see a short network-error message. Scrolling again should still request the page. Without this, a failed load looks like an empty or stalled list.

Right now the presenter's onFailure in MessagePresenterImpl resets loading and calls view.hideLoading(), which is the same call a successful answer makes. The fragment has no way to tell a failure from a normal stop, so nothing tells the user. In MyMessageAdapter the footer knows only two states through footerEnd: the end marker when it is true, loading otherwise. A failed page fits neither. I can't set footerEnd, because that claims the list is exhausted, and leaving it false keeps the spinner.

I'll add a showError() to the MessageContract view and have onFailure call it in place of hideLoading. The fragment implements it. It marks the adapter footer as failed, calls notifyDataSetChanged, and shows a Toast with R.string.networkError, but only when isAdded(), because the callback can arrive after the fragment is detached. In the adapter a footerFailed flag takes precedence in onBindViewHolder and hides both the end and loading children. setFooterEnd clears it, so the next state change, whether a successful load or an end, drops the failed look. Keeping footerEnd as it is and adding a separate flag means the existing end and loading paths stay the same. I have to check that the refresh path resets the footer through setFooterEnd, as the fragment comment about setRefreshing(false) suggests. Otherwise a stale failure could linger.

The existing test in AccountJobsTest loses a page by failing the graphql call. It should wait for the "网络错误" toast, then assert that both loading and end on the footer row are GONE and that the row count stays at 11.